The splash screen's data-binding base class no longer fits the rest of the project. It imports `PlaybackSessionViewModel` from a package where that class no longer lives. It calls `ViewDataBinding` helpers and a superclass constructor in forms the other binding classes have stopped using. Its view fields also don't match the names the layout uses for the snow effect and the video player. The class should compile against the current view model and binding base, expose the views under the layout's names, and let callers read back the owner and view model after setting them.

Right now `ActivitySplashBinding` imports `playback.PlaybackSessionViewModel`. It calls the superclass as `super(1, _root, _bindingComponent)`, with the observed-field count first. For inflation it goes through `ViewDataBinding.i(...)`, and for binding it uses `ViewDataBinding.c(layoutId, view)`. Those two names are unclear, and the sibling bindings for the dashboard and sweater campaign are moving off them too. The view model now sits under `viewmodel`. The base class expects the component, the root and then the count, and the helpers are `inflateInternal` and `bind(component, view, layoutId)`. So this file has to follow the same pattern, or it stops lining up with its siblings and the base class.

I'll keep the count at 1, since the single observed local field is still the error-state LiveData the impl watches. I'll fix the comment so it says "last argument" to match the new order. For `bind`, I pass `null` as the component, because the old call took no component at all. The inflate overloads keep passing their component and root arguments straight through, as before.

I'm renaming the public fields to `snow` and `videoPlayer` to match how the impl's binding-slot comment describes them ("video player", "snow"). The constructor parameters can keep their names `snowfall` and `playerView`, because the impl passes them by position from `bindings[6]` and `bindings[5]`. Callers that read `.snowfall` or `.playerView` will break, so I still need to find those usages across the project and update them.

The impl now assigns `mOwner` and `mViewModel` in its setters. I'll add `getOwner()` and `getViewModel()` on the base class so callers can read both values back. Those fields are probably declared at the top of this class, the way the dashboard binding declares `mOwner`, but I should confirm that before relying on it. A test should inflate the splash layout and check that `snow` and `videoPlayer` are non-null. It should also check that each getter returns exactly what its setter was given, including null. Finally, `bind` on a view inflated from `activity_splash` should return an `ActivitySplashBinding`.